Some names in the game code do not say what they hold. The tick length, which is the milliseconds per track step, per animation frame tick and per main-loop wait, is called a "base value". The script flag array is named just "flags", so it reads like the per-actor `flags` field. In the TrackPlayer, Sprite, Game and test code, these and a few other vague fields should get names that describe their role, so readers stop confusing them. Behaviour must stay exactly the same.

Today TrackPlayer uses `Timing.baseValue` in three places. `load` seeds `elapsedTicks` with it so the first `update()` advances a step at once. `update` checks `elapsedTicks >= Timing.baseValue` and then subtracts it. The animation op sets `trackActor.sprite.delay` to it. All of these are the length of one tick in milliseconds, so `tickMillis` is the right name. I rename the constant at its source instead of adding a second alias beside it, because two names for one number would bring the confusion back. `Game.flags` is reset in the camera-release path and cleared per index in opcode 6. It sits right next to `actor.flags`, which is a separate per-actor bitfield. I rename the global to `scriptFlags` and leave the actor field alone. The comment in `load` names the constant, so its wording changes along with it.

This is a rename only. Comparisons, the `step = -1` start, the mode choices and the reset calls all keep their exact logic. Other files need the same updates. Sprite's `delay` default and its doc comment now refer to `GameConstants.tickMillis`. In Sprite I also rename `data` to `sheet`, `setData` to `setSheet` and `getSpeed` to `getFrameTicks`. The Game main loop's sleep calculation uses the new constant, and a few Game fields get clearer names. Every caller of the old names has to be updated, and I should check for any left in files I haven't opened yet.

The TrackPlayer tests should switch to the new names and keep their assertions unchanged. They check that step 0 runs immediately, that the next step waits a full tick, and that time spent paused does not count. Those passing unchanged is the proof that behaviour has not moved.